The waveform editor's time-grid labels are built by their own formatting code, as "m:ss" (for example "1:05"), which differs from the "mm:ss" style the app's shared time helper is meant to give. The grid labels should use that shared format, so times read the same across the app and one formatter stays the source of truth.

Today drawTimeGrid in WaveformView walks the grid at 1, 5, 15, 30, 60 or 300 second steps. For each line it turns seconds into an Int and builds the label by hand: minutes with no padding, then seconds padded to two digits through String.format with Locale.US. That is the only reason this file imports Locale. Other modules in this cleanup are also dropping near-copies in favour of one helper: the duplicate stream intent now lives in ShareUtils, and SoundFile's extension list now comes from FileUtils. The label code is the same kind of duplicate.

I plan to call VideoUiUtils.formatMillisShort with seconds.toInt() * 1000. I still need to check that it gives zero-padded "mm:ss", and how it handles an hour or more, since the 300-second step suggests long files. The Locale import then goes, and the KDoc should say "mm:ss". Label placement and measureText centring stay as they are. A test should check labels at 0 and 65 seconds, for example "00:00" and "01:05", plus one value past an hour to pin down that case.